EnumerationParameter throws errors when nothing is selected or when the stored selection no longer matches the available values. Building the display string with no selected item fails, and in multi-select mode unset indices or indices past the end of the values crash. It should degrade gracefully instead.

Right now the display-string code calls selectedItem.toString() whenever the buffer is still empty. So a single-select parameter with no current item throws a NullPointerException. The multi-select getter iterates selectedIndices and calls values.get(i) directly. The existing comment says this requires the indices to be set and in range. If selectedIndices is null, the loop fails. If the values vector has shrunk since the indices were recorded, get throws an index-out-of-bounds error. Either state seems reachable, for example before the user picks anything or after the enumeration is repopulated.

I'd rather make the readers tolerant than try to force every caller to keep the indices in sync. The fix is to guard the append with a null check, treat null indices as an empty selection, and skip any index at or beyond values.size(). I'll update the comment to match. Negative indices are not handled, and I assume they don't occur. The single-select branch already returns one null element when nothing is selected, and I'm leaving it alone. Tests should cover three cases: an empty string with no selection, an empty vector for null indices, and silent skipping of an out-of-range index while valid ones are still returned.